The app-start test for a forced-update answer only checks that launch routes to the forced-update screen with its info extra attached. It never opens that screen. So nothing verifies that the screen shows only the functions the server lists, in the server's order, that the update button and those functions are visible, or that tapping a function opens the right web page. A regression in any of these would go unnoticed. The test should drive the screen itself on a realistic phone-sized display and keep a rendered image of it for review.

Today the test starts an AppLaunchServer with version "99.0.0" and an empty function list, calls launch(), and asserts two things: the next intent targets ForcedUpdateActivity, and FORCED_UPDATE_INFO is attached. The screen is never built, so its function area, its buttons and its click-through behaviour go untested. With an empty list there is nothing in the function area to check anyway.

I plan to give the server two functions, "DOMESTIC_ASW_MY_BOOKING" then "BOARDING_PASS". I then build ForcedUpdateActivity from the returned intent with Robolectric, set it up, and idle the main looper so pending layout work finishes. I pin qualifiers to a real phone size (w411dp-h891dp-xhdpi) so the layout is measured at a realistic size. That matters for the visibility checks and for the image OnScreen.png saves as "forced-update".

The assertions to pin down are these. functionAreaLayout holds exactly two children, which shows that functions the answer does not list are dropped. Its first child is domesticSearchReservationTextView, which shows the answer's order is kept; boardingPassListTextView must be the other. Both function views and updateButton must pass OnScreen.assertShown, which I expect checks that a view is actually displayed, not just that it is attached. Clicking the domestic entry must start an activity whose data string is the local address on port 8080, then the session's country code, then the search-reservation path with the forced-update cid. I build the country code from screen.serviceLocator.getSession() rather than hardcoding it, so the test follows whatever session the setup creates. The test needs imports for OnScreen, Arrays, Config, Robolectric, Looper and RuntimeEnvironment if they are not already there. I'll also rename the test to say it now covers the screen's functions.